When a copper chest weathers into its next stage, the items inside must come through exactly as they were. Today the weathering check only proves that plain items keep their type and count. Items that carry extra data, such as a potion's type, are not covered, so that data could be lost without anyone noticing. Extend the weathering coverage to catch this, fixing the conversion if it drops the data.

The weathering test fills the left half of a double chest with five iron ingots. After the chest turns into its exposed variant, the test only checks that slot 0 prints as "5 iron_ingot". That string shows the item and the count and nothing else, so it cannot tell whether the stack's tag survived. The conversion probably moves contents across when the block state is swapped. If it rebuilds stacks from item and count alone, every tagged item is silently stripped. It is also possible the conversion already copies whole stacks and only the test is missing.

I want the check to fail if this regresses. I'll put a second stack in the same container, in slot 1: an item built with PotionUtils.setPotion so it carries a potion value. After the weathering tick I'll read it back with PotionUtils.m_43579_ and compare it to the same potion. Comparing the decoded potion is better than comparing the string, because it checks the data itself rather than how it prints. Using a second slot also confirms that slot order survives the conversion. If the new assertion fails, the conversion needs to copy full stacks, not just item and count. I still need to look at how it transfers the contents. The existing checks on the door and the right half of the chest stay as they are.